After a screened call, the Call Screen survey opens from its notification with the call's survey arguments, but it does not work end to end. The screen does not show the questions those arguments carry, and pressing submit does not record the user's ratings against that call. Opening the survey should show one five-star rating per question the arguments list. Submitting should log a single event that carries the call's id as the survey id, the survey's type, and one answer per question in order. Without this, the survey results we rely on for feedback never arrive.

Today the submit listener reads `peer.survey` as a `SurveyConfig`, taking its `surveyId`, `surveyType` and `questions`. It builds a `SurveyResult` with a `QuestionResponse` for each question and puts it into the `ImpressionEvent`. The activity, however, is started with a serialized `SurveyResultData` (callId, mode, and the rated items) under the `call_screen_survey_activity_intent_extra_call_screen_survey_args` extra. The peer never reads that message, so `survey` stays at `SurveyConfig.DEFAULT_INSTANCE`. The fragment and the listener describe a different survey from the one the notification opened.

The root cause is that two message types describe one survey. I am making `SurveyResultData` the single source: it gains an int list `questions` of `SurveyQuestion` numbers and a `QUESTIONS_CONVERTER`, and `SurveyFragmentPeer.survey` becomes a `SurveyResultData`. I could instead translate the args into a `SurveyConfig` in the peer, which the existing listener seems to invite. That keeps two parallel shapes, though, and a mapping from callId and mode onto surveyId and surveyType that nothing else needs. Reading the args directly is simpler. The peer fills `survey` from the fragment arguments in a new `onCreateView`, adds a rating row per question, and wires the submit listener and the close listener.

In this listener the survey id now comes from `peer.survey.callId` and the type from `peer.survey.mode`. The loop iterates `survey.questions` through `SurveyResultData.QUESTIONS_CONVERTER`. The logged message becomes `SurveyResponse` and each answer a `SurveyAnswer`, because `ImpressionEvent.surveyResult` is now typed as `SurveyResponse`. I also rename the injected log site's method to `logSurveyResponses` to match. The copy-on-write handling of the builders, the lazy copy of the answers list before the first add, and the build into the impression event stay as they are.

Some edge cases carry over. If `callId` is null, `surveyId.getClass()` throws before any field is set, so the notification has to supply an id. The type goes through `SurveyTypes.forNumber`, and a zero result is stored as 2. Each question's answer is read from `results` without a null check, so a question without a rating would fail on submit. That is why the peer keeps submit disabled until `results.size()` equals `survey.questions.size()`. A survey with no questions starts with submit enabled and logs the response with no answers, which the listener probably routes to the "No results to log." warning.

Besides this file, `SurveyResultData` changes its fields and its message info gains a fourth entry for the new list. `ImpressionEvent`'s field type changes. `SurveyFragmentPeer` gets the view code and the question-to-string mapping, with unknown questions falling back to the overall text. The layouts and strings it references have to exist. Any other readers of `SurveyConfig`, `SurveyResult` or `QuestionResponse` still need a look, so nothing is left pointing at the old shapes.

The test should open `CallScreenSurveyActivity` the way the notification does, with callId "call-42", mode 1 and a couple of questions. It should check that one rating row appears per question and that submit stays disabled until every question is rated. Then, after rating and submitting, it should decode the single event the clearcut logger sent. That event's survey response should carry "call-42" as the survey id and the expected type. It should also hold one answer per question, in question order, with the rated values.